The video decoding helpers that VideoRenderHelper relies on now live under a different utility class with new method names, so its call that loads the still frame for the texture no longer resolves. Frame loading must keep working exactly as before.

On the first call, while frameTextureId is still -1, VideoRenderHelper decodes a bitmap through VideoCodecHelper.Companion.loadBitmap(context, path, true, true). It then flips the bitmap vertically with a Matrix scaled by 1 and -1 and uploads it. Later calls reuse the cached texture whatever path is passed. The helper's functions are now reached through ToastUtils.Companion, and loadBitmap becomes decodeVideoFrame. It is unclear why a decoding helper carries that name, but that is where it lives now. The other callers move the same way: ImgRenderView, VideoCutViewModel, VideoPreprocessor and VideoSpecialEditActivity.

I only swap the import and the call site, keeping the same context, path and two true flags. I don't add a local wrapper or keep the old name alive, so there is one entry point. I still need to check that both boolean flags mean the same thing in decodeVideoFrame as they did in loadBitmap. The existing null check on the bitmap stays as it is.

A test should check three things:
- the first call decodes, flips and uploads the frame;
- a second call with a different path reuses the texture;
- a null decode leaves no texture created.